The image-cropping helpers keep the grabbed image in a local variable that exists only to be returned on the next line. The same redundant-temporary pattern appears elsewhere in the codebase. This is readability cleanup: the helpers should read as direct one-step operations, and their behaviour, cropping sizes and frame handling must stay exactly the same.

Both cropping helpers in bb_plusFunctions call img.m_GrabImage and assign the result to newImage, then return that variable. CroppedImage grabs from (xx, yy) with width and height reduced by rightCut and bottomCut. CroppedImage2 grabs from the origin with one column and one row dropped. Both pass the given frame and bb_graphics_Image.g_DefaultFlags. The temporary adds nothing, so I will return the m_GrabImage call directly with identical arguments. I will not restructure further, for example by having CroppedImage2 delegate to CroppedImage with cuts of 1. That would be equivalent, but it is a behavioural-looking change that goes beyond a tidy-up.

The same cleanup goes into the other classes. That means dropping copies used only for comparison or indexing and removing unused Tburbuja allocations. Those allocations probably run g_new for nothing, so removing them should still be checked for side effects. The edge cases are unchanged: negative or oversized cuts behave exactly as before. A test should confirm that both helpers still return images of the expected reduced size from the expected origin. For example, 100x50 with cuts 10 and 5 should give 90x45, and CroppedImage2 should give 99x49.